The cube lyric screen (Act_Lan_Ani_Cube_Lyric) no longer builds. The record listener interfaces and the Uri-to-path helper have moved to new packages, and several library classes it uses now expose different method names. The screen still refers to the old locations and names, so the module fails to compile. The failure-message snackbars, interstitial ad callbacks, FFmpeg log forwarding and cancel-on-destroy, colour picker and picked-file path resolution all stop working. The screen should compile again and behave exactly as before, matching the sibling screens that have already been brought in line.

This activity imports RecordFinishListener and RecordStateListener as top-level types in com.fenvelia.spres, and UriUtils from a utils package. Its own path resolver calls UriUtils.getPathFromUri for the downloads, media and plain content branches. It also relies on Snackbar.show(), FFmpeg.cancel(), a log callback that reads log.getText(), the FullScreenContentCallback overrides onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and ColorPickerDialog.ColorPickerListener.onColorPicked. None of these references resolve any more. The listeners now live as nested interfaces inside a Callbacks class. UriUtils now sits in a fileutil package, and its cursor helper is called getDataColumn. The colour picker listener's method is onColorSelected.

The library classes the project compiles against expose M() on Snackbar, b() as the static FFmpeg cancel, a() on the log entry for its text, and a() and d() as the dismissed and shown callbacks on FullScreenContentCallback. These names are unclear, but they are what the current classes offer. Act_Ocr_Tts already uses M(), a() and d() in the same roles, so I follow it rather than invent wrappers. Every call site here keeps its arguments and surrounding logic, so the durations and message texts stay as they are. That covers the 4000 ms snackbars and the delayed System.exit on ffmpeg failures.

For path resolution I keep this screen's own method and only point it at getDataColumn, which takes the same context, uri, selection and selectionArgs. The new UriUtils also has a getPath that covers much the same ground, and swapping the local method for it is tempting. But it behaves differently in places: it returns null for secondary volumes and for non-numeric download ids. Folding that in would change what this screen does with odd picks. A rename-only fix keeps behaviour fixed, and consolidating can come later.

Edge cases in the resolver are worth a second look. getDataColumn returns null for a null uri, an empty cursor or a missing "_data" column, and it swallows query exceptions. So callers must still handle a null path the way they did before. The local try around ContentUris.withAppendedId still matters, because Long parsing of a download id can throw before getDataColumn is ever reached. The log callback still writes every FFmpeg line at error level. Only the accessor for the text changes.

The activity implements both record listeners, so its override methods probably need checking against the new signatures. Act_Ocr_Tts moved from onFileRecorded and onRecordStateChanged to onRecordingSaved and onRecordingStateChanged, and this screen likely needs the same. The Callbacks documentation also pairs the names oddly. RecordStateListener carries onRecordingSaved and RecordFinishListener carries onRecordingStateChanged. So I match by method signature, not by interface name. Other cube screens are being moved to the fileutil UriUtils in the same pass. Any remaining screen that still imports the old package or the top-level listeners will need the same treatment.

A test should first pin that the module compiles with no reference to the old packages or names. Beyond that, the picker path test should resolve a primary external-storage document, a numeric downloads id and a media document to the same paths as before. A failing ffmpeg return code should still show its snackbar and exit after the delay. Picking a colour should reach onColorSelected with the same hex handling. Destroying the activity should still cancel a running FFmpeg job.